When the circle-name check comes back with an error status that is not the "900001" duplicate-name code, the create-circle screen stays stuck. The button remains disabled and the spinner keeps showing. That response should count as a failed check, so the user can try again.

Right now the name-check branch parses the reply with JsonBaseParser. It sets msg.what to 1 when getErrorCode() is 1, and to 2 when getMessage() equals "900001" (a sub-circle with the same name already exists). Any other reply falls through with msg.what left at 0. According to the existing comment, handleMessage ignores 0, so the UI never leaves its busy state. The root cause is that one outcome has no message code of its own.

I'll add a final else that sets a distinct what value, 3, rather than folding it into 2. A code of 2 means "duplicate name", and reusing it would give the user a misleading reason. I also don't want to leave the default at 0, because 0 is exactly what goes unhandled. I still need to confirm that handleMessage in this class treats 3 by re-enabling the button and hiding the spinner, and add that case if it is missing. I'll update the comment to match. A test should feed a reply whose status is not 1 and whose message is not "900001", then check that the button ends up enabled and the spinner is gone.